The bottom sheet animator listener reaches the behavior's shape drawable through a cryptic field and method (behavior.h, s(val), type f_2). That only works against one particular library build and can't be read. It should use the library's real MaterialShapeDrawable API, so the corner interpolation during sheet animations keeps working and stays maintainable.

Today onAnimationUpdate reads the animated float, takes behavior.h typed as f_2, and calls s(val) on it when it is non-null. Those names are unclear and tie the listener to a specific library layout. The field is the behavior's private materialShapeDrawable, and the call is meant to set the drawable's interpolation. Because the field is private in BottomSheetBehavior, I can't just rename the access. I'll fetch it through the shared BehaviorFields.get helper that the insets listener also uses. Then I'll cast to MaterialShapeDrawable and call setInterpolation(val).

The null check stays, since the behavior may have no shape drawable. A missing field name now raises IllegalStateException at run time instead of failing to compile. The f_2 import goes away. A test should drive the animator over a sheet that has a shape drawable and check that its interpolation follows the animated value. It should also confirm that a behavior without a drawable does not crash.